The Channel constructor takes a rating argument but throws it away, so every channel's rating stays null even when the source provides one. Ratings should be kept on the channel so that anything reading them sees the real value instead of nothing.

Right now the Channel constructor accepts both rating and rating_5based. It stores rating_5based, but it never assigns the rating parameter to the rating field. A comment above the constructor says outright that rating is accepted but not stored. The Javadoc on the fields also lists rating among the fields that are never assigned and stay null. The caller passes a value, and it is silently lost. The fix is simply to assign this.rating = rating next to rating_5based. Then I drop the "accepted but not stored" comment and remove rating from the list of never-assigned fields in the Javadoc. The Javadoc should still mention added, category_id, num and custom_sid.

A null rating passed in will now be stored as null, the same as before, so that case does not change. I should check whether anything reads rating and relied on it always being null, and probably look at getters or serialization that expose it. A test should build a Channel with a non-null rating and check that it comes back unchanged, with rating_5based unaffected.